Every workbench Robolectric test class repeats the same setup: a WorkbenchSession field, a @Before that creates it and an @After that closes it. The shared session test base already used by the H5 tests cannot be reused here, because it only knows the plain test session. The workbench tests should share one lifecycle with the H5 tests, so that session creation and cleanup live in a single place and are not copied into every class.

Right now WorkBenchTaskListsTest and its siblings (MainScreenTest, WorkBenchHomeTest, BadgeAndTrackTest, ToolsRulesTest, MembershipTest, ToolsEditTest) each declare a private WorkbenchSession field. Each one also has a setUp that calls new WorkbenchSession() and a tearDown that calls close(). H5PageTest and H5UploadTest already extend a raw SessionTestBase that hands them a TestSession. I want to make SessionTestBase generic in the session type and have each subclass pass a factory to its constructor, for example super(WorkbenchSession::new). Then one base class handles creating the session before each test and closing it after. Type-specific subclasses of the base, or a JUnit rule in every class, would either multiply classes or keep the per-class boilerplate.

The base has to expose the session under the same name, session, so that existing test bodies compile unchanged. Its factory type must allow a constructor that throws, because the old setUp declared throws Exception. The H5 tests have to pass TestSession::new explicitly now. The base needs to close the session even when a test fails. A test should pin down that each test gets a fresh session and that the session is closed afterwards.